On the withdraw status screen, when the cash config or cash way requests fail, nothing happens. The loading indicator can stay up forever and the user gets no hint about what went wrong. Failures should close the progress indicator where one is showing and tell the user why.

In WithdrawStatusActivity, the cashConfig call through FinanceNetFactory takes an HttpCallBack whose onErr and onError bodies are empty. The cashWay callback's onErr is empty too. On the success path, the progress dialog that was probably shown before the request is presumably dismissed. On any failure it never is, so the screen stays stuck behind a spinner and the server's errString is thrown away.

For cashConfig, onErr should call dismissProgress() and then toast(errString), and onError should call dismissProgress(). I leave onError without a toast because a raw Throwable message isn't user-friendly. For cashWay, onErr only needs toast(errString). I still need to confirm whether this request is covered by a progress dialog. If it is, a matching dismiss would belong there as well. A test should force both kinds of failure on cashConfig and assert that the progress is gone, and that the server message appears as a toast when onErr fires.